The weather map screen passes raw integer resource IDs for its dialog themes, traffic and location chip icons, theme toggle icon and themed context. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the map shows the wrong icon or applies the wrong style, or it crashes. The warnings screen's permission rationale dialog has the same problem. Every such reference should point at the named resource it means, so it stays correct across builds and readers can tell what each one is.

The fragment currently passes bare integers wherever it needs a resource. The long-click and remove listeners open LocationInputDialog and UserLocationDialog with 2132017202 as their style. The location consent path passes the same number to ConfirmDialogFragment. The traffic chip switches between 2131231096 and 2131231095 depending on dark mode, and the location chip between 2131231076 and 2131231075. updateThemeIcon picks between 2131231115 and 2131231116, and createThemedContext wraps the context with 2132017208. None of these values is tied to a name, and generated IDs are not stable across builds. Any change to the resource set can quietly send them to the wrong style or drawable, or to nothing at all.

The fix is to use the generated R constants. I have to map each number to its intended resource from context. 2132017202 is the dialog style everywhere it appears, so it becomes R.style.AppTheme_Dialog. The themed context is the weather map theme, which the doc comment ties to the inflater cloned in onCreateView, so that becomes R.style.AppTheme_WeatherMap. The dark/light branches tell me which traffic and theme drawables are which. The value/no-value branch for the location chip gives ic_map_location_on and ic_map_location_off. I considered keeping the numbers and adding a comment. But a comment doesn't stop the values drifting, so symbolic references are the only real fix. The code already imports context classes, so R usage fits naturally.

Edge cases are mostly about getting the pairing right. Swapping dark and light, or on and off, would compile cleanly but show the wrong icon. I'll check each branch condition against the drawable name. I also need to confirm that each named resource actually exists. Because 2131231096 and 2131231095 are adjacent, for example, I can't trust their order to tell me which is dark. In WarningsFragment, the PermissionRationaleDialog style 2132017203 sits right next to the dialog style. It is probably the alert variant, R.style.AppTheme_Dialog_Alert, and I'll confirm that against the styles file. It's worth searching the project for other large literal IDs too.

For tests, a UI or Robolectric check should pin down that the traffic chip icon matches the theme in both modes. It should also check that the location chip icon follows the location state, and that each dialog opens with the expected theme. A lint-style check rejecting integer literals in the 0x7f range passed to resource parameters would keep this from coming back.